In the Lesson 26 bronze quiz, the wrong-answer options for a question can show the same word twice, because each distractor is drawn at random independently. Distractors should not repeat one another back to back, so that every choice a learner sees is distinct.

The helpers randomIncorrectAnswer and randomIncorrectAnswerFrench keep drawing from enEB or frEB with rand.nextInt(6) until the word differs from the correct answer. Nothing remembers earlier picks, so two distractors generated one after another can be identical. The simplest fix that matches this loop is to keep the last returned incorrect word in a field on the helper, reject it along with the answer, and update it before returning. Both methods can share one field, since they each compare against their own array. A full set of used words would be more thorough, but remembering only the previous pick fits how the options are probably built, one call after another, and keeps the change small.

Edge cases: the first call compares against a null field, which equals() handles. Each array needs at least three distinct entries or the loop can spin; I still need to check the enEB and frEB contents. A test should call a method twice with the same answer and assert the two results differ and neither equals the answer.